In the checkout steps composable, the names of the hold-cart and clear-cart callbacks do not match what they do. The button drawn with the hold-cart icon calls the parameter named for clearing. The confirmation dialog that the other button opens calls the parameter named for holding. The comments repeat the same mix-up. Anyone reading or wiring this screen can easily attach the wrong action to the wrong button. The names and comments should describe the real behaviour. Parameter positions and runtime behaviour must stay the same, because existing callers pass these callbacks by position.

Right now `CheckoutSteps` takes the fifth parameter as `onClearCart` and the sixth as `onHoldCart`. When I trace where each one goes, the fifth one is passed straight to `p0.D2_2.b` together with `ComposableSingletons.holdCartIcon`. That is the button with the hold icon. The sixth is never invoked by a button. It is handed only to `app.ui.handover.ClearConfirmContent` inside the dialog whose visibility is held in `holdDialogVisible`, and the second button opens that dialog through `ClearStateAction(holdDialogVisible, 8)`. So the wiring makes sense, but the labels are the wrong way round. The comments near the button row and near the dialog carry the same mistake.

The cause is only naming. The changed-flag bookkeeping already follows the positions. Slot five is tested against `changed & 0x6000` and packed into bits 13–15. The hold button reads its stability flags from `dirty >> 12 & 0xe`, which matches that slot. Slot six uses `changed & 0x30000`. None of this depends on what the parameters are called. The fix is to rename, not to rewire.

One alternative is to keep the current names and swap the usages, so that `onHoldCart` goes to the hold-icon button and `onClearCart` to the dialog. I reject that. It would quietly change what every existing caller gets, because callers pass arguments by position, and the current positions are presumably what the call sites already depend on. Swapping the parameter order in the signature has the same problem. Renaming in place leaves the signature types, the order, the group key 1102092634, and every bit mask unchanged. Only readers are affected.

Several things have to move together for the rename to stay consistent. The signature names swap. The two `composer.i(...)` checks must follow their slots, so slot five tests `onHoldCart` and slot six tests `onClearCart`. The hold button passes `onHoldCart`. The dialog's `ClearConfirmContent` receives `onClearCart`. The recompose object built for `scope.f` (`HandoverBodyLambda`) must list the arguments in signature order, `onHoldCart` then `onClearCart`, so that a recomposition passes the same values back into the same positions. Otherwise the restart path would swap the two callbacks, which is the one real way this could go wrong. The comments about which button reads which dirty bits and which callback the dialog confirms also need updating.

Some local names, such as `holdDialogVisible`, `holdHolder`, `isHoldDialogShown` and `holdDialogTitle`, still say "hold" although the dialog confirms the clear action. It is unclear whether those dialog resources really belong to a hold flow or are mislabeled too. They probably need a separate check against the strings and the title, so I leave them as they are rather than guess. I should also look at whether `HandoverBodyLambda` names its own fields in a way that now contradicts this order.

A test should confirm that nothing behavioural moved. Clicking the hold-icon button should invoke the fifth argument exactly once. Confirming the dialog opened by the other button should invoke the sixth. Neither path should trigger the other callback. It should also force a recomposition through the restart scope and check that the same two callbacks still reach the same buttons afterwards, to catch any ordering slip in the recompose object.